The text input screen, like the other screens, is written against a base screen class whose method and field names do not say what they do. The hook called "tick" actually runs when the screen closes, and the one called "onClose" actually runs every game tick. Its comments repeat the confusion: they say key repeat is re-enabled every tick. Screens should be written against the conventional GUI screen API (init, per-tick update, on-closed, draw, pause query, client and font renderer fields) so that each hook and its comment says what really happens. Behaviour should not change.

Right now TextInputScreen extends ButtonListScreen2 and overrides setup, tick, onClose, keyTyped, doesPauseGame and drawButtons. It reaches the client through this.client and draws text through this.font. The odd part is tick and onClose. The body of tick calls Keyboard.enableRepeatEvents(true), and its doc comment claims repeat events are turned on again every tick. The body of onClose increments this.ticks, and drawButtons uses that counter for the blinking cursor (ticks / 6 % 2). Other screens show which hook really fires when. DownloadTerrainScreen counts onClose calls and sends a keep-alive every 20th one, which only makes sense if onClose is the per-tick update. So the names are swapped relative to the behaviour, and the comment on tick describes the name, not what actually happens.

The root cause is the naming in the base class, not anything in this screen. I'm moving the screens onto a base with the conventional names. setup becomes initGui. The per-tick hook becomes updateScreen. The close hook becomes onGuiClosed. drawButtons becomes drawScreen, and doesPauseGame becomes doesGuiPauseGame. On the field side, client becomes mc and font becomes fontRenderer. I could just swap the two method bodies or patch the comments inside ButtonListScreen2. That would keep a vocabulary that misled at least three screens' comments, and every new screen would have to work out the mapping again. Renaming to the well-known names fixes the comments and the code together.

For this file the important point is to move each body to the hook that matches when it already runs, not to the hook that matches its old name. The ticks increment goes into updateScreen, so the cursor keeps blinking at the same rate. The enableRepeatEvents(true) call goes into onGuiClosed, and I rewrite its comment to say it turns key repeat on as the screen closes. That is what the code did all along. Whether the screen should turn repeat off on close is a separate question I'm not changing here. keyTyped keeps its name. Inside it, escape and enter now close the screen through this.mc.displayGuiScreen(null), and a non-blank trimmed line goes through this.mc.player.sendChatLine where it used to go through historyCheck. The history handling and the blank-input rule stay as they are.

The drawing code gets the mechanical changes: font becomes fontRenderer, font.draw becomes fontRenderer.drawString, and getStringWidth becomes measureWidth on the renderer here. ContainerGui2 calls fontRenderer.getStringWidth, so I need to check that both width methods really exist on the renderer type, or this screen will not compile. The cursor clamp, the selection ordering and the highlight geometry need no changes.

Because the base class changes, every subclass has to move along with it, and none can stay behind. That means ContainerGui2, DownloadTerrainScreen, PauseMenuScreen, OptionsScreen and the others. Their comments about onClose have to be reworded, and fields like buttons and hoveredRegion become buttonList and fontRenderer. The @Override annotations help here. Any method left with an old name will fail to compile instead of quietly never being called, which is the main risk with a rename like this.

For testing, I want a check that the text screen's cursor blink counter advances once per update call and not on close. I also want a check that closing the screen turns key repeat on. Escape and enter should still close the screen, and enter with a non-blank line should add one trimmed entry to the history and send that same trimmed text. Blank input should add nothing and send nothing. The screen should still report that it does not pause the game.